The slag beetle's item-eating goal uses hardcoded values for how far it looks for thrown food and how often it scans, so it can silently disagree with the beetle's shared tuning rules whenever those are adjusted. The goal should take those values from the same place as the rest of the beetle's behaviour. The ember particle call also carries an unneeded cast worth tidying.

In registerGoals, the ItemEatingGoal is built with a literal 6.0 radius and a literal 20-tick interval, while SlagBeetleRules already holds FEED_RADIUS and a SCAN_INTERVAL_TICKS constant is already reachable here. If someone retunes the rules, the goal keeps the old numbers and feeding range no longer matches whatever else reads FEED_RADIUS. I'll pass the existing constants instead of adding new fields or a config lookup, since they already exist and nothing else needs to change. I still need to check that their current values are 6.0 and 20; if they differ, behaviour shifts, and I'd want that to be deliberate. The 1.15 speed stays as is.

In the thaw branch, sendParticles receives ModParticles.SLAG_EMBER.get() cast to SimpleParticleType. The supplier probably already yields a type sendParticles accepts, so the cast adds nothing. Dropping it also leaves the SimpleParticleType import unused, so it goes. A test could confirm the goal's radius and scan interval match the rule constants.